The vcpkg package manager type is still used through Java-style getter calls such as getPackageManagers(), getDialogRenderer() and getActionsCreator(). Callers should use its Kotlin properties instead, so usage reads the same everywhere and the code keeps compiling as that type's API moves to properties.

In the problem finder, two places take the list of vcpkg managers from VcpkgPackageManagerType through a getPackageManagers() call. One is the inline-fixes builder, which filters out currentLinked so the linked manager is not offered twice and then flattens the per-manager solutions. The other is the toolchain path, which first returns an empty list when there is no profile, then looks at the active toolchain. The type is moving to Kotlin properties, so both call sites should read VcpkgPackageManagerType.packageManagers. Keeping getter-style calls would only make sense if the type still exposed functions. Since it is becoming a property, switching the callers is the clean fix. Nothing else in this file changes. The filter, the map and the flatten, and the early return when there is no profile, all stay exactly as they are.

The same switch is needed elsewhere. The tool window contents move to dialogRenderer and actionsCreator. They also read CMakeReloadStatusService through project.getService and its isReloading property. Some other files probably use these getters too and still need checking. Because the change is behaviour-neutral, existing tests of the offered fixes should pass unchanged. They should still pin down that the linked manager is not duplicated and that no fixes come back without a profile.